On the History screen, the month and day toggle is backwards. Tapping the month shows the single-day view, and tapping the day shows the month view. Tapping the month should show the month and tapping the day should show that day. Each tap should keep the chosen date and scroll the list to the same place as now.

NavigateAction.apply switches on actionId. Case 0 calls PlanViewModel.setDate(vm, null, true, 1) and case 1 passes false. Both then scroll the ListScroller to 21. The month/day row treats the month segment as selected when dates.showHours is false and the day segment when it is true, and it wires id 0 to the month and id 1 to the day. So the two flags are inverted. With mask 1 the static setDate keeps the current date and only forwards showHours, so the date itself is fine. I could swap the ids at the caller instead, but 0 for the month and 1 for the day already match the row's order. I'll swap the booleans and update the comment to name which id is the month and which is the day.

apply also returns UnitResult.INSTANCE. The Kotlin lambdas that call it probably expect kotlin.Unit, so I'll return Unit.INSTANCE and import it. A test should check that apply(true) with id 0 leaves showHours false and with id 1 sets it true, that the date is unchanged, and that both scroll to 21. Ids 2 and above should behave as before.